The city lookup classes are littered with redundant casts and raw-type casts, such as (Vector) and (Map) on values read from maps that are already declared with generic types, and (String) on a value that is presumably already a String. These produce unchecked-conversion warnings and obscure the real types, making the code harder to read and maintain. Clean them up so that the lookups read naturally through their generic types, compile without these warnings, and keep exactly the same behaviour.

In GetShortedCityURI, cityMap is probably declared as a map from city name to Map<String,Vector<String>>. The code still wraps its reads in (Map) or (Vector) raw casts, and it casts cityURI to String before adding it to the result vector. Raw casts defeat the generics. Assigning a raw Map or Vector to a parameterised variable is exactly what triggers the unchecked warnings. The cityURI cast is unnecessary if cityURI is already typed as String, which I need to confirm where it is declared.

I'll drop the casts wherever the generic type already gives the right result: in the branches that build or extend lanMap and result while loading, and in getShortedCityURI's lookups. I'll keep the (String) casts on Literal.getValue(), because that returns Object. The `result = new Vector()` raw constructions could also become generic. That is separate work, and I'm leaving them out of this change. The same cleanup belongs in GetStateFromCity, where name becomes a plain String and no longer an Object cast at return, in GetNearbyCitylistFromCity's set lookups, and in GetInfo's nextStatement() calls, which already return Statement.

Behaviour must not move. The fallback to "en" when a language is missing stays as it is, and so does the null result when "en" is also absent. Several cities with the same name still append URI/label pairs to the same vector. A test should check that a known city returns the same URI/label vector before and after the change, that a missing language falls back to "en", and that an unknown name gives an empty vector. The code should also compile without new warnings.